Network requests in this fragment and across the app pick their background scheduler through an unclear field reference, `m.a.u.i.a.a_4`. That makes it hard to tell which thread the work runs on. Requests should subscribe on RxJava's standard IO scheduler, named plainly, so the threading intent is obvious and consistent everywhere.

In FollowColumnFragment, the paged follow-column request built with `pageNum` and a `pageSize` of 10 goes through `ApiClient.INSTANCE.requestJson`. It subscribes on `m.a.u.i.a.a_4` and passes results to `FollowResponseConsumer` and `columnModel.errorConsumer`. The scheduler name tells a reader nothing, even though a network call is plainly meant to run on an IO thread. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. Using the public RxJava 3 API states the intent directly, and it also fits the app if the project is on RxJava 3, which I should confirm.

I'm leaving the completion action `m.a.u.g.b.a.c_4` alone, along with the main-thread `observeOn(m.a.u.a.a.b.a())` used in other files. Changing those is a separate job. The same substitution is needed in every other request chain that uses `a_4`, so I'll search for every use. A test should confirm that the request still runs off the main thread and that the consumers still receive results.